ServiceInfoDao does not build. It extends greenDAO's AbstractDao but leaves several of the base class's abstract methods unimplemented. The app only reads the database it ships with, and ServiceInfo has no getters or setters for some of its columns. The DAO should compile and keep loading rows as it does now. Any attempt to write or refresh a ServiceInfo should fail loudly rather than corrupt data quietly.

ServiceInfoDao already builds a ServiceInfo from a cursor through its constructor, reading offsets up to offset + 12 for serviceInfoScheduleId. It still lacks bindValues, the in-place readEntity(Cursor, entity, offset), updateKeyAfterInsert, getKey and isEntityUpdateable. The class is not abstract, so it cannot compile. I cannot write a real bindValues or getKey, because ServiceInfo exposes no getter for its pk or for some columns. A real in-place readEntity is also out, because some columns have no setter. Adding accessors to the domain class would widen this change for features the read-only app never uses.

So bindValues, readEntity and getKey each throw an UnsupportedOperationException, with a message saying rows are only read, cannot be refreshed, or have no readable key. updateKeyAfterInsert can simply return rowId, since Z_PK would be bound from the entity's own pk. isEntityUpdateable returns true. The sibling DAOs need the same members, and whether this should be true or false needs a look against how greenDAO uses it. I also need to import SQLiteStatement. A test should check that loading ServiceInfo rows from the shipped database still works. It should also check that insert, update, refresh and key lookup raise UnsupportedOperationException with these messages.